Typing only "." into the "other speed" dialog, which the decimal keyboard allows, makes the positive button break instead of being treated as no value. Non-numeric input like a lone "." should behave like empty input: store nothing, keep the pager on the speed page, and still close the dialog.

In SecondTabSpeed the positive button handler checks only that the text length is greater than zero. It then calls setSpeed(15) and passes the text to Double.parseDouble. A lone "." passes the length check, but parseDouble throws a NumberFormatException, so the handler fails partway. The decimal input type lets the user type that text, so this is reachable. I could try to block bad text up front, but that means guessing every malformed form. It is simpler to let the parse decide: wrap the setSpeed, setSpeedOther, dismiss and setCurrentItem calls in a try and catch NumberFormatException. Then nothing after the failed parse runs, and the pager does not advance. setSpeed(15) runs before the parse, though, so it is probably worth parsing first to keep the questionnaire untouched.

For the test, I follow the existing empty-input case in QuestionnaireTest. I open the speed dialog, set the text to ".", press the positive button, idle, and assert that the pager is still on item 1.